The launcher test for the women's section only proves that eight tabs appear and that some grid fills. It still carries debugging output: log streaming to stdout, toast printing and a dump of every fragment's grid. It never checks that the "50% off" tab really holds half-price items, that scrolling to the bottom loads more, or that pull-to-refresh brings in a fresh page. I want one clean launcher test that covers the sale tab's filter, paging and refresh, and checks that the last tab is "Kids", so regressions in any of these show up.

Today the test builds WomenActivity from the package's launch intent. It asserts eight tabs with "Home" first and checks that the "section" preference reads "women". It then takes R.id.clothingView from the activity and waits until that grid's adapter has items. Around that wait sits a try/finally that prints the latest toast and, for every fragment, its grid's item count, child count and whether it is the same grid. That dump shows the real weakness: findViewById on the activity returns whichever clothingView comes first in the hierarchy, so the test can't say which tab it is looking at. I'll remove all of the debug output, including the ShadowLog stream.

To target one tab, I'll move the ViewPager with id pager to item 2 and fetch that tab's fragment by the tag "android:switcher:" + R.id.pager + ":2". That tag only exists if the pager is backed by a FragmentPagerAdapter-style adapter, so I still need to confirm that. Then I'll take clothingView from that fragment's own view. After I assert "Kids" at position 7, the tab labels are pinned at both ends.

To check the filter, the children the RecyclerView has attached aren't enough. Only visible rows are laid out, so a bad item further down would slip past. The shared StandIn helper class therefore gains a way to bind every adapter position into a fresh holder and read the text of one view, here cPrice. It also gains parsers for the card's price text, whose format is "$5.40 (was $18.00)". The assertion is that the sale price is at most half the former price, with the price string as the failure message. A card without a "was" part would make parsing throw. That is probably the right outcome, since a sale tab shouldn't show such a card. While I'm in that class I'm also adding helpers for finding a shown row by text and a view by its label, which other tests can use.

For paging, I'll record the first page's count, scroll the grid by a very large offset so the bottom is reached, and wait until the count grows. For refresh, I'll cast the fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly rather than faking a swipe gesture. I still need to confirm that the fragment implements that interface. The main looper is idled for two seconds so delayed work can run. Then I wait until the count drops to 100 or fewer and assert it is still above zero. The point is that a refresh replaces the list rather than appending to it; probably a single page stays within 100 while the grown list does not, which I should check against the page size.

The activity no longer needs to be final because no lambda captures it, though the fragment and grid are still declared final. The test name changes to describe the new coverage. The imports gain assertTrue, shadowOf, Looper, Duration, Fragment, ViewPager and SwipeRefreshLayout.